Fragment4's map code has misleading local names. The marker position variable is called `sydney` even though it holds each marker's own coordinates, and a `UiSettings` variable shares its type's name. Both should be renamed to read clearly, with map behavior left unchanged.

In the marker loop, each entry of `mapsMarkers` yields a latitude, a longitude and a name. A `LatLng` is built from those values and passed to `addMarker` with the title. The variable holding that position is named `sydney`, which is probably left over from a sample and suggests a fixed location rather than a per-marker one. Further down, the result of `googleMap.getUiSettings()` goes into a local named `UiSettings`, the same as the class. That compiles, but it is confusing to read, breaks the lowerCamelCase convention for locals, and hides the type name inside that scope.

I am renaming `sydney` to `latLng` and `UiSettings` to `uiSettings`, and updating every use of each in the same statements. The rename is purely local: marker position and title, and the my-location button, zoom controls and compass settings, all stay as they are. No test is needed beyond the fragment still building and the map showing the same markers and controls.